The 3x3 lucky-draw grid adapter that CheckeredFragment uses has a meaningless class name, tawu4. That makes the fragment and the adapter hard to read and search. Give the adapter a name that says what it is, and keep the grid's behaviour exactly as it is now.

CheckeredFragment imports tawu4 from com.alipay.sdk.draw and holds it as its final mAdapter. Per its class comment, that class is the adapter for a fixed 3x3 grid whose centre cell, 4, is the start button. The name tells a reader nothing, so anyone working on the fragment has to open the adapter to learn what it does. I'm giving it a descriptive name, LuckyGridAdapter, and keeping the same package, so the fragment's import and the declaration and construction of mAdapter change but nothing else in the fragment does. I'm not wrapping or subclassing the old class, because that would leave the opaque name in place.

Inside the adapter, the rename touches the class declaration, the generic reference to the nested CheckeredViewHolder, the constructor, and the qualified this in the animator update listener and the click listener. The rename should not alter logic. Other callers of tawu4, if there are any, still need a look. The build compiling with no references left to the old name, and the grid behaving the same as before, is the check.